When an album photo upload run in AlbumPhotoUploadCoroutine is cancelled, the cancellation is swallowed, so the caller sees it as a normal finish. Cancelled runs should reach the caller as cancelled, while real upload errors are still just logged.

Right now the body of the upload run sits inside a catch of Exception that prints the stack trace and logs the message through Logger.f. The existing comment already admits the catch also takes the CancellationException thrown by delay. So a cancelled run stops at the catch and returns normally. That breaks structured cancellation: the caller, and any parent scope, cannot tell a cancel from a completed run. It also logs the cancel as if it were a failure.

The smallest fix is to check for kotlinx.coroutines.CancellationException at the top of the existing catch and rethrow it before any logging, then update the comment. I'd rather keep the single broad catch than narrow it to specific exception types, because I'm not sure what the upload code can throw. Other exceptions are still printed and logged as before. A test should cancel the job while it waits in delay and check that it ends cancelled and that Logger.f is not called.